The check-in tests don't handle the 5-second pause well. One test still carries a leftover debug loop. It prints uptime, wall clock and dialog texts every second, and it sends all Robolectric logging to stdout. Another test just idles five seconds and assumes the pause has ended. Neither checks that the pause is still running partway through. The tests should show that the pause message is still up shortly before five seconds and gone shortly after. They should not depend on exact frame timing, and they should not leave noisy output.

Right now `CheckInTest.setUp` sets `ShadowLog.stream = System.out`. The first check-in test clicks `btn_continue` and then loops five times, printing a "DBG" line with `SystemClock.uptimeMillis()`, `System.currentTimeMillis()` and `texts()` before idling one second each round. That was clearly diagnosis of when the countdown actually ends. The later extension test just calls `looper.idleFor(Duration.ofSeconds(5))` before clicking `btn_extend_1`. Idling exactly five seconds is fragile. The test clock's frames add a few milliseconds, so the pause may not have finished at the 5-second mark. Then the "Need more time" buttons aren't there yet.

I'll drop the debug output and the `ShadowLog` redirection, then pull the wait into one helper. The helper idles four seconds and asserts that the single visible text still starts with "Please pause for". Then it idles two more seconds. That brackets the boundary with a margin on each side instead of sitting on the edge. It also turns the wait into a real check that the pause lasts. A dialog that ends the pause too early would make the 4-second assertion fail. Checking the prefix rather than the full string keeps the helper from depending on how the remaining seconds are counted down. Both call sites use the helper, so they agree on the timing.

After the helper, the first test still checks the "Need more time for Chat?" and "You came here to: Reply to Ann" texts, and the extension test still expects 600 seconds recorded for "Reply to Ann". The helper uses `texts().single()`, so it also pins that the pause shows exactly one text while counting down.